Building `Candidat` values in `Appels` relies on named arguments and on an omitted `prefere` taking its default. The way `Candidat` is declared is changing, probably so that neither is available any more, and these call sites must still compile. Every candidate, whether read from the contacts cursor or built from a line's detail, needs the same fields as today.

`Appels` creates `Candidat` in three places. Two read a contacts cursor, stopping at 5000 and at 40 candidates. They pass `contactId` from column 0, `nom` from column 1 (or ""), `numero` from column 2 (or ""), `type` from `libelleType` of columns 3 and 4, and `prefere` when column 5 is non-zero. The third builds candidates from `l.detail` split on " · " and normalised with `normaliserNumero`. It sets `nom = l.titre` and a synthetic `contactId`: the lowercased title's hash with bit 40 set. It also sets `numero = n` and `type = ""`, and leaves `prefere` out. Every call uses named arguments, and the third lists `nom` before `contactId`. Calls to `Candidat` and to related types elsewhere (`Appel`, `Prise`, `LignesTel`'s `evenement`) are probably losing named or defaulted parameters too, so I will write every call positionally.

The risk is order. Positional arguments must follow the declared order: `contactId`, `nom`, `numero`, `type`, `prefere`. In the third call I must move the synthetic id first. With no default to rely on, I pass `false` for `prefere` there, which is presumably what the default gave. `nom` and `numero` are both strings and `contactId` is a Long, so the compiler will not catch a swapped `nom` and `numero`. A test should build candidates from both sources and check each field: the cursor columns map as before, a title-derived candidate carries its title as `nom`, the hashed id with bit 40 set, an empty `type` and `prefere` false, and the 5000 and 40 caps still hold.